In the menu test, the list of expected page images is one entry shorter than the list of expected screens it pairs with. The check has to guard against reading past its end. The two lists should line up one-to-one for all four menu entries, so the expectation is explicit and the check stays simple.

The loop in MenuTest runs j from 0 to 3 against `opens`, which has four entries, and `pages`, which has only three. The await condition copes with this by checking `pages.length <= i` before indexing. For the fourth item, "Form", that guard quietly means "no page to compare". It works, but it hides the intent: a reader has to notice the length mismatch to see that the last entry is deliberately unchecked. If someone later extends `opens` and forgets `pages`, the guard silently skips the check instead of failing.

I'll give `pages` an explicit fourth entry of null so both arrays have four elements. Then I can drop the length guard and keep only the null check before comparing `Phone.colour(pages[i])` with the pixel at 120,200. The observable assertions stay the same: entries 0 and 3 check only the class name, and entries 1 and 2 also check the page colour. A future mismatch in lengths now throws an index exception rather than passing quietly.